The equality checks in CfAlbumResponse, and in the other album, concert and pledge value classes, go through app.kotlin.internal.c0_2, a helper whose method names (b, f) tell a reader nothing. Anyone reviewing equals or the constructor null checks has to look up what the helper does. We want these classes to use the standard Kotlin runtime equality and null-check helpers instead, with the same comparison results as today.

CfAlbumResponse.equals compares id, title, caption, cover, artist, funded and fundingGoal one by one, each with c0_2.b, and returns false at the first mismatch. The class comment says funded and fundingGoal are nullable Doubles, so they are objects, and a null-tolerant object comparison is the right kind here. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. The order of checks and the final return true stay as they are. I assume c0_2.b is an equals that allows null on either side, so areEqual should give the same results, but I'll confirm that against its body before I rely on it.

The same swap goes through the sibling classes, and c0_2.f becomes Intrinsics.checkNotNullParameter in constructors such as CrowdFundingAlbumItem and CfConcertItem. CfAlbumItem and CfConcertItem hold funded, fundingGoal and cPoint as primitive doubles. For those, Double.compare fits better than boxing the values into an object comparison. It treats NaN as equal to itself and 0.0 as different from -0.0, the same as Double.equals. CrowdFundingAlbumItem already boxes its amounts with Double.valueOf, so areEqual keeps its results. A test should compare two CfAlbumResponse instances with null and non-null funded and fundingGoal, and differing titles, and check that the equals results don't change. I still need to check whether hashCode handles null Doubles the same way.